The Robolectric UI tests press buttons with performClick directly on whatever view they look up. That does not check whether a real user could tap the view, so a hidden or disabled control can still appear to work. Taps in these tests should behave like real user taps.

In MineFragmentTest, the logged-out entry loop and the WeChat bind view both call performClick on views found by id. The same pattern appears in OrderTest, HjlAndRecommendTest, HomeTest and LocationTest. performClick fires the listener without checking that the view is visible, enabled or attached. A test can then pass even though a user could never reach the control. I want one shared helper, MineFixture.tap, that every test uses. It sits next to the existing MineFixture.until, so any user-like checks or main-looper handling live in one place and are not copied into each test. What exactly tap checks needs a look when I write it.

In this file I only swap the call sites and leave the assertions alone: for each entry, the next started activity's action must match the login intent. The bind view already waits until it is VISIBLE, so tapping it through the helper should not change the outcome. LocationTest also needs the MineFixture import. It keeps its tabHome performClick, which is probably worth revisiting. The tests should show that each tapped control is reachable and that it starts the expected intent or dialog.